The UI tests keep writing the same boilerplate over and over: looking up views by resource name, reading TextView text, typing, clicking and idling the main looper, waiting for dialogs to close, and installing a recording login callback. Some classes copy private helpers, others inline the casts. These should be shared in the common test base so every test reads the same way and stays short.

Right now ScreenShotActivityTest finds the reminder view by casting the result of findViewById(ResUtils.getId("tvReminderContent", activity)) to a TextView and calling getText().toString(). It then finds tvConfirm the same way to click it. FindPwdTest has its own private v, type, text, click and waitDialogGone. RegisterTest and RealNameBindTest each build an anonymous QLoginCallback into a list. So the same code is written many times, and the helper names differ between classes. I plan to move these helpers into AppTestBase as protected statics, rename v to view so the name says what it returns, and add a helper that records login results and returns the list. Then each test drops its private copy along with the ResUtils, TextView, Looper and Activity imports it no longer needs.

In this file the changes are to call text(activity, "tvReminderContent") and view(activity, "tvConfirm").performClick(). The assertions on the reminder string and on the MediaStore insert stay as they are. One edge case is that RealNameBindTest records "success:" plus the token, while RegisterTest records only "success". I need to check that the shared recorder matches what each test asserts before I switch them over.